The shared editable list adapter that the search suggestion panel builds on now uses different names for its listener setter, row count and range removal. The panel's adapter still uses the old ones, so it no longer compiles. The host call for a tapped hot word is also misleadingly named, since it opens a suggestion rather than adding a listener. The panel should work as before against the updated API.

The panel's inner adapter registers itself with setItemListener and reports its rows through getDataCount. That count is 1 on a phone with hot words but no suggestions, and 0 with neither, or on a tablet without suggestions. The adapter also overrides removeItem(position): it calls the base removal first and then, on a tablet, trims items3 at the matching offset. The base adapter has moved to the standard getItemCount, to setListener, and to a range removal, removeRange. Other adapters such as the chapter list, clipboard and fast link lists are probably being moved in the same way. So removeItem stays a public method of this adapter but loses its @Override, and it removes a single row through super.removeRange(position, 1). I keep the method rather than inlining it so callers and the items3 bookkeeping stay the same. Removing at a title position must still change only the list, not items3.

The hot-word tap still builds a kind 10 SearchSuggestion and reports "H109". It now hands the suggestion to the host through a method named for what it does, openSuggestion, and the host side has to match. The comment in the height calculation that mentions getDataCount also has to name getItemCount, because that pairing is the invariant it guards. A test should pin the row counts for the phone and tablet cases and check that removing a title row leaves items3 unchanged.